The local Gauss weapon config sets up auto-fire and targeting with flags whose meaning is muddled. "isReachable" and "isHoming" do not describe what the Gauss does. The config should state plainly that the Gauss fires in discrete shots and targets from its muzzle, so the auto-fire and targeting behaviour matches the weapon.

Right now LocalGaussConfig initialises AutoFireHighlightedComponent with isReachable = true. It also passes isHoming = true to CommonTargetingSystemComponent, along with autoAiming, MAX_DISTANCE and the full-damage distance from distanceWeakening. The comment there calls the targeting "homing". The Gauss is not a homing weapon, though. What these flags seem to be used for is making auto-fire shoot in discrete shots and making target search start from the muzzle. The old names hide that purpose.

I'll switch the config to the clearer parameters, forceDiscreteShooting = true and shotFromMuzzle = true, and fix the comment so it says "from the muzzle". The component init signatures have to change to match. Every other weapon config that passes isReachable or isHoming probably needs updating too, and I still need to go through them. A test should check two things for the Gauss: auto-fire only triggers discrete shots, and target search measures up to MAX_DISTANCE from the muzzle. Damage should stay full up to fullDamageDistance.